On the live list, the white live-state label (such as "finished") and the viewer count sit straight on the cover image, so they are hard to read on light covers. They should sit on a mostly opaque dark strip so the white text stays legible on any cover.

Only the test changes here. The layout that puts the state label and the count over the cover is in another file, and I still need to look at it there. The existing ShowLiveTest already checks the anchor icon and that the publisher's name fits on one line. Next I want it to pin down how the overlay is drawn. The test finds the view whose text is R.string.tx_live_finish and takes its parent. It expects that parent's background to be a ColorDrawable.

I assert two properties instead of one exact colour. The alpha must be at least 0x80. The luminance of the colour with alpha forced opaque must be below 0.1. That way a later tweak to the shade or transparency does not break the test, as long as the strip stays dark enough for white text. If the background is a gradient or a shape drawable, the cast fails. So the layout must probably give that container a plain colour background.